The explore collection detail screen no longer fits the rest of the app. It still refers to helpers and names the project has moved away from: the old billing helper and purchase event, a home-grown load-more controller, a logging helper, an image-loading chain with unclear method names, a top-bar title view that is now called something else, and older accessors for the key-value store and the response transformer. The screen should build against the same libraries and names the other screens now use, and behave as it does today: cover loading, paging, unlocking and diamond updates.

Right now the activity implements `BillingHelper.PurchaseListener` and keeps a `BillingHelper` subscription. It loads the cover through `c_2.c(this).h(this)` followed by a run of single-letter calls (`r`, `c`, `t`, `j`, `X` with `ImageOptions.defaultOptions()`, `L`). Paging goes through `loadMoreController()` with `isEnabled`, `loadMoreEnabled` and `autoLoad`. It posts `PurchaseSuccessEvent`, logs through `LogHelper`, reads `KvStore.get()`, passes `ResponseTransformer` straight to `compose`, sets text on `viewTopBar.title`, and starts unlocking by handing `UnlockImagesCoroutine(ids, activity)` to `launch`. The neighbouring screens are moving to Glide, BaseQuickAdapter's `loadMoreModule`, `ResponseTransformer.transformer()`, `DiamondUpdateEvent`, and a top bar whose title view is `tvTitle`. This screen has to follow them or it stops lining up with the shared code.

For the cover, I write the chain as plain Glide calls in the same order: `with`, `load` the cover URL, `centerCrop`, `placeholder(2131755028)`, `error` with the same `ColorDrawable`, a cross-fade transition, and `into(mBinding.coverImage)`. The gallery detail screen already uses this shape, so I use it here too instead of keeping a local wrapper. The title and its transparent `#00ffffff` text colour move to `viewTopBar.tvTitle`. The level detail consumer already reads `viewTopBar.tvTitle`, which suggests the shared top-bar binding exposes that name.

For paging, I take `loadMoreModule` from the adapter. When `openType == 1` I set `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage` to true and `isAutoLoadMore` to false, and register an `OnLoadMoreListener` that calls `requestPage()`. In every other case I only turn `isEnableLoadMore` off. The gallery screen turns auto-load on, but here I keep it off so paging stays a manual trigger, as it is today.

Unlocking changes from a coroutine class to a top-level suspend function. `launch(Dispatchers.IO, block = ...)` needs a suspend lambda, so I wrap the call as `{ unlockImages(ids, activity) }` and do not pass a function reference. It still runs on IO, and `llDiamond` is still hidden first when `remainingCount <= 0`.

The smaller renames: `GooglePayHelper` replaces the billing helper as both the listener interface and the `subscription` type. `LogUtils.log` replaces `LogHelper.log` with the same arguments. The purchase's product ids now come from its `products` accessor. `KvStore.getInstance()` replaces `get()`. `isNullOrZero` is imported from `app.core`. `ResponseTransformer.transformer()` goes into `compose`. Every place that posted `PurchaseSuccessEvent` (both `PurchaseDialog` confirm paths and the three diamond product branches) now posts `DiamondUpdateEvent`. I still need to check that whatever subscribed to the old event now listens to the new one, or the diamond counters elsewhere will stop refreshing. The `purchase.c()` calls in `onPurchase` stay as they are, and it is unclear what they return, so that still needs a look.

A test should first confirm that the screen compiles against the new imports. At runtime it should check these things:
- the cover shows the placeholder, then the image, with the error colour on failure;
- the top-bar title gets the collection name;
- load-more is enabled but not automatic only when `openType` is 1;
- confirming a purchase dialog runs the unlock callback, subtracts the diamonds and posts `DiamondUpdateEvent`;
- the unlock path still runs `unlockImages` on the IO dispatcher.